The live-room view model does not match the current delegate adapter API. It still uses the old index lookup and the old lists of producers, so it no longer lines up with how the adapters now expose themselves. It should register one producer per adapter, framework first and then business. It should also resolve the delegate index by anchor or audience, as it does now.

Right now `delegateIndex` asks `BusinessDelegateAdapter.getDelegateIndex(isAnchor)`. The producer setup clears the collection and then `addAll`s the lists returned by `FrameworkDelegateAdapter.getProducers()` and `BusinessDelegateAdapter.getProducers()`. The adapters now expose `getType(isAnchor)` and a single `getAdapterProducer()` each. The same move happens in `LiveClientInternal`, where the module adapters switch from `loadModules()` to `getAdapterProducer()`. So I switch to those calls and use `add` instead of `addAll`, since each adapter now hands back one producer rather than a list.

The `clear()` has to stay first, so that a repeated call replaces entries instead of doubling them. The framework-before-business order must also be kept, as the comment requires. `delegateIndex` still depends on `isAnchor`, so before `parseArgs` runs it probably still gives the audience value. Whatever consumes this collection needs a look to confirm it accepts the single adapter producer. A test should check that the collection holds exactly two entries in framework-then-business order after repeated calls, and that `delegateIndex` differs for anchor and audience.